On the new-task screen, changing the related person refills the assignee spinner and always resets the assignee to unassigned ("0"), even when the task is marked private. A private task then ends up with no assignee. When the private switch is on, the assignee should be the first real person in the refilled list, not unassigned.

In this branch the code shows the private-switch layout and selects position 0 of mSpinnerAssignTo. It detaches the adapter and sets mAssignId to "0". It then clears adapter2, fills it from the person list and attaches it again. Whatever the state of switchPrivate, the spinner is left on unassigned. That contradicts a private task, which probably has to belong to someone. Once the spinner has its new adapter, I'll check switchPrivate.isChecked(). If it is on, I'll select position 1 and set mAssignId from selectedId[1], so the stored id matches the visible choice.

I do the selection after setAdapter rather than before it. Selecting while the adapter is detached or still stale would not stick. This assumes index 1 is the first person, after the unassigned entry, and that selectedId lines up with the adapter's positions. Both still need a check. If the list is shorter than two entries, selectedId[1] would fail, so that case needs looking at. I also need to confirm the spinner's selection listener doesn't overwrite mAssignId. A test should toggle private, change the related person, and assert that position 1 and the matching id are chosen. With private off it should stay at "0".